The weather section of the airport screen no longer builds. Its content class still points at old component and unit-preference packages, and the units it expects differ from what the airport screen now supplies. It should compile and take the airport view model's units so the weather card renders again.

WeatherCardContent imports OptionSelector and SectionDivider from a `components` package and types `windUnitSetting` as `UnitPreferences.Selection` from `units`. The rest of the airport screen is moving to `app.ui2` and to `AirportViewModel.Units`. WeatherCard now passes its `units` value as `windUnitSetting` and invokes the content with `(this)`. The old types therefore no longer line up. SectionDivider now comes from `app.ui2`. OptionSelector is being added in `airport.ui`, probably the same package as this file, so it needs no import. The header, chart and raw-report pieces exist in `airport.ui` as ObservationTime, WeatherPager and MetarText. I import them under the names the body already uses, WeatherReportHeader, WeatherChart and RawReportItem, so the body stays untouched.

Changing the constructor type means every caller has to pass `AirportViewModel.Units`. The screen holds `State<AirportViewModel.Units?>`, so the nullable case at the call site still needs a look. Any use of fields from the old Selection type inside the class must still exist on Units; I'll check that. A test should confirm the card composes, the unit picker lists `unitLabels` and calls `onUnitChange`, and wind values follow the passed units.